The featured rail and the card view holders call things by unclear short names, such as `pt()` for the snap helper, `ViewCompat.L1` for elevation, and `p()` on data bindings, instead of the real library APIs. These names don't describe what they do, and they tie the code to identifiers that may not resolve against the standard AndroidX libraries. The calls should use the real library names, so the code reads clearly and builds against standard AndroidX, with rail snapping, layering and binding behaviour left unchanged.

In `FeaturedRailViewHolder` the snap helper comes from `pt()`. That snap helper is attached to the list only on non-tablet devices, but it is always handed to `SVSnapScrollListener`, which calls `findSnapView` on it when the scroll goes idle. The overlays are raised with `ViewCompat.L1(..., 10f)` and the list and backdrop are pushed back with `-10f`. From how these are used, `pt()` is probably a pager-style snap helper and `L1` is probably `ViewCompat.setElevation`. So I'll construct `PagerSnapHelper` directly (adding its import) and call `setElevation` with the same values. I'm not writing a local wrapper or alias, because that would keep the opaque names alive. I still need to check that `PagerSnapHelper` gives the same one-card snapping as the old helper on phones. On tablets the helper is never attached, so `findSnapView` still runs on every idle state and is worth a quick check there.

The same `L1` pattern appears in the badge code of the hero, content, popular, spotlight, asset and CAC view holders, always at 5f, and in the hero carousel at 10f. `binding.p()` shows up where `executePendingBindings()` is clearly meant. Those sites should change at the same time so no old name is left behind. The project also needs the scroll listener, callback and decorator types it refers to to exist under the common package. A test should check that on a phone a fling settles on exactly one card and the scroll callback reports that position once, and that the overlays still draw above the list.